The Tomorrow.io forecast model has a class named `Data__1` for the inner `data` object, which holds the timelines. The name says nothing about what the class holds, so the driver code that reads forecasts is harder to follow. The class should get a clear, descriptive name, and the forecast reply's structure and handling should stay exactly as they are.

The model describes the forecast reply as `Data` wrapping an inner object, and that inner object wraps `timelines`, each with `intervals`. The inner class is called `Data__1`. The name is unclear, it sits next to `Data`, and it does not say that this object carries the forecast timelines. `TomorrowIoApiDriver.setTelemetry` takes it as a parameter and imports it by that name, so the poor name shows up in the driver too. I'll rename it to `ForecastData`. That name matches the doc comment on the model and reads naturally as `data.timelines`.

This is a pure rename. The fields and nullability stay the same (`timelines: List<Timeline?>?`), and the assertions and loop in `setTelemetry` stay as they are. I'll update the `Data` constructor type, the driver import and the `setTelemetry` signature. Other references to `Data__1` probably exist elsewhere, and I still need to search for them. Parsing probably maps JSON by property name, not class name, so deserialization shouldn't change, but I'll check. A test should confirm that a sample forecast reply still parses into `Data` → `ForecastData` → timelines → intervals, and that `setTelemetry` still produces the same telemetry.